The leaderboard entrance shows the wrong friend ranking on the flower board. When cached rank info is loaded, the flower friend list goes into the rich board's data. The check for whether flower data is complete then looks at the rich friend list. Also, a late rank-list response can be merged into a cache that was cleared and rebuilt after the request went out, which mixes stale results into fresh state. Each board should show its own lists, and only responses for the current cache should be applied.

Where the cached mRankInfo is copied into the two board models, the flower section assigns mFriend_flower to richData.mFriendRankList. This is a copy-paste slip. Just after it, the rich section assigns mFriend_rich to the same field, so whenever the rich branch also runs, the flower friend list is lost. flowerData.mFriendRankList is never set there. The hasData check repeats the mix-up: it pairs flowerData.mAllRankList with richData.mFriendRankList. So a flower board with both lists present can be judged empty, or judged complete when it isn't. The fix is to point both at flowerData. The rich half of the condition already reads correctly.

In updateData, the listener's Docomplete currently only checks that mRankInfo is non-null, on the idea that null means the dialog closed. But if the dialog closes and reopens, or the cache is otherwise replaced, before the response arrives, mRankInfo is non-null again and the old response gets merged into the new object. I'll capture mRankInfo into a final local when the request is built and compare by identity in the callback. That drops responses for any cache other than the one the request was issued against. A request sent while mRankInfo is null captures null and is always dropped.

Tests should cover several things. With cached data, the flower board shows mFriend_flower and the rich board still shows mFriend_rich. hasData is true when both flower lists exist and the rich ones don't. A response that arrives after mRankInfo is replaced leaves the new cache untouched.